The notch-padding checks in the SDK's activities compare the orientation setting against a bare literal 2, and similar magic numbers appear elsewhere, like a visibility value of 4. Readers cannot tell what these numbers mean. The code should state its intent with Android's named constants, and behavior must not change.

In onNotchPropertyCallback, the padding on the RelativeLayout found as "constraintLayout16" is set only when DalriTorConfig.dalriTorGameSetting.getOrientation() returns 2. The top padding is the notch height and the bottom padding is that height minus 5. The literal 2 is the value of Configuration.ORIENTATION_LANDSCAPE, so I compare against that constant instead. The meaning becomes readable and the result is identical. The same check in the scan-code activity gets the same treatment. The phone-login fragment's literal 4 becomes View.INVISIBLE for the same reason. Each file that newly uses Configuration needs the android.content.res.Configuration import, and this file probably needs it too, so I'll confirm.

I am not changing the condition or the padding math. This is a readability change only. Note that the existing comment still says "orientation setting is 2", and that stays accurate. A test should pin that padding is applied when the setting is 2 and skipped for other values such as 1.